When loading a saved record fails partway, for example while reading its fields, the "aoe3" record store stays open, because the error path only logs and returns. Saving already closes the store on failure. Loading should do the same, so the store is not left open after a failed read.

The save routine catches any exception, logs "saveRMS(id)", and then closes the store with an inline null-checked try/catch. The load routine, loadRecord, declares its store inside the try block. On success it calls closeRecordStore at the end. If openRecordStore, getNumRecords or field parsing throws, it only prints "loadRMS(id)" and returns. Nothing closes the store. A partially failed read can therefore leave the store open, and the next open probably stacks on top of it.

I'll pull the save path's null-checked, exception-swallowing close into a small private static helper and call it from both catch blocks, rather than copying that block again. For that to work, loadRecord has to declare its store as null before the try, so the catch can see it. The null check covers a throw from openRecordStore itself, before anything was assigned. A test should force a read failure and check that the store ends up closed, with no exception escaping.